The network info bottom sheet should show the network type and description it is given, and its first load should hide the network state and open the sheet. Today the network view state still leans on small shared hash and string helpers that this part of the app should not need.

NetworkViewState builds its hashCode by adding description.hashCode() to a value from MiscUtils.hashCombine, which is fed networkType and the isVisible hash times 31. Its toString ends by passing the builder to StringBuilders.appendAndBuild. Those are the only reasons it imports app.work.internal.MiscUtils and text.StringBuilders. Around it, the sheet is being wired up: the view model starts a collector that casts to NetworkViewState and a refresh job that reads and copies it. I would rather the state class depend only on the JDK than on helpers whose behaviour I would have to check. So I write the combination inline: the isVisible hash times 31, plus networkType.hashCode(), all times 31, then add the description hash. toString appends the description and ")" directly.

The comment says all three fields that equals compares feed the hash. That must stay true, so equal states still hash alike. networkType.hashCode() is now called directly. I need to confirm networkType is never null. The view model builds its initial state through the defaults constructor with a mask, which probably fills networkType in, but that needs a look. A test should check that two equal states have equal hashes and that toString ends with the description followed by ")".